Two problems in the shop app's WebView. First, when a link inside the page is followed, the tab highlight sometimes stays on the previous page. Second, tapping an external link that no installed app can open crashes the app. The highlight should follow the page that is actually loading. Links no app can handle should be ignored while the app keeps running.

In MainActivity's onPageStarted, the tabs are recoloured with colorOnLoad(webView.getUrl()). When a navigation starts, the WebView can still report the old page as its URL. For an in-page link, that means the highlight is computed from the page being left. The callback already receives the starting url, so I'll recolour from that. I'll keep the log line as it is. In WebViewClientImpl.shouldOverrideUrlLoading, foreign URLs go to startActivity with an ACTION_VIEW intent. That call throws ActivityNotFoundException when nothing handles the URI. I'll catch that exception and still return true. The link is dropped and the current page stays. I'd rather not probe resolveActivity first, because package visibility rules can make that check unreliable, and the catch covers exactly the failing case.

The tests should pin down both fixes. In the tab test, after PAGES[4] has started loading, call client.onPageStarted with PAGES[1] while webView still reports the old URL. The tabs should then read "GPGGGG". For the second fix, make Robolectric check activities so an unresolved intent fails. Then a market:// link should still return true and start no activity.